The popup classes have local names that no longer match their purpose. In the about popup, the version label is called `version_Name`, and the OK button is held in a variable named `btnCancel`. The layout parameters are also spelled out with their full package path. We want these names to say what they hold and the code to read consistently with the other popups, without any change in behaviour.

Right now `AboutPopup` inflates `about_popup`, finds `R.id.version_name` and sets it to the Version string plus `Util.getAppVersion`. It then stores `R.id.btn_ok` in a variable called `btnCancel` and attaches the click listener there. The name is misleading, since the view is the OK button. `version_Name` also breaks the camelCase used elsewhere. I'll rename these to `versionName` and `btnOk`. I'm doing the same pass over `AttorneyPopup`, where `testTextView` and `btnCancel` get the same treatment, and over other files with similar naming problems.

The `PopupWindow` constructor currently writes `android.view.ViewGroup.LayoutParams.FILL_PARENT` in full. I'll shorten it to `LayoutParams.FILL_PARENT`, which means `LayoutParams` has to resolve to the ViewGroup version through an import. I still need to check the file's imports so it doesn't pick up a different `LayoutParams`. The size stays FILL_PARENT, so the popup still fills the screen, and the touch handling stays as it is. No new test is needed. A quick check should confirm the about popup still shows the version text and that OK still closes it.